The trip-event handlers in the Firebase messaging service, the location and rider services and the user screens all read and write the shared trip-stage guards and helpers through their companion objects. They do it as long dotted chains such as MyApp.Companion.isAccepted. These chains are hard to tell apart from ordinary nested names when reviewing the duplicate-push logic. I want every explicit companion access in these handlers written in one consistent, clearly grouped form across the files. Behaviour must stay exactly the same, so duplicate-push handling and flag resets are not disturbed.

The messaging service switches on the push title. Each stage has a guard on MyApp's companion: isAccepted, isStarted, isArrived, isEnded, isRated and isCanceled. The guard is checked, then set to true before the mode check. So a stage push is marked as handled even when the stored mode is not "Customer". For "tripNoAccepted", the code sets isNoCaptainAccept and calls noDriverAccepted, which clears the flag again. A new request in Driver mode, "tripNoDriverFound", restartApplication, and a cancel while the cancel screen is not visible all call resetFlags to re-arm the guards. onNewRequest queues the model through Constants' companion addNewRequest. It only opens NewRequestFullActivity when acceptRejectVisible is false.

None of this logic needs to change. The problem is how it reads. Every access is a chain like MyApp.Companion.isNoCaptainAccept. In a review of these guards, that looks like an ordinary qualified path. It does not obviously say "member of the companion object". I want the companion receiver visibly grouped, as (MyApp.Companion).isAccepted. The same goes for (Constants.Companion).addNewRequest and, in UserFreeActivity, (IncreasePriceDialogFragment.Companion).newInstance.

The code itself suggests another option: drop .Companion and write MyApp.isAccepted, which Kotlin allows. I prefer to keep the companion explicit. The people reading these handlers should see plainly that this is shared process-wide state and not something instance-local. Keeping the qualifier also keeps each call site close to its current text. In this pass I leave the isActivityVisible reads alone. In the messaging service's status path that read keeps its dotted form. UserFreeActivity calls it as a function, and I don't want to mix that in here.

The edge cases are all about parsing. A negated guard such as !(MyApp.Companion).isStarted still parses as the negation of the property, because member access binds tighter than prefix not. The parentheses only wrap the receiver. An assignment through a parenthesized receiver, (MyApp.Companion).isAccepted = true, is still a valid property assignment. In the combined visibility condition, only the userMainActivityVisible operand gets the grouped receiver, and the && logic is untouched. No evaluation order, nullability or side effects change. The model!! assertions that throw on a missing model still sit where they were.

The same rewrite has to go everywhere these companions are used. That covers the when-branches in LocationService, which handle tripSentToDriver through tripRated. It covers the RiderService branches, including isNoCaptainAccept and each stage guard. It covers UserFreeActivity's increasePrice check, its resetFlags call and the dialog factory. Further call sites in the project probably need the same treatment. I will search for remaining ".Companion." chains so the style ends up uniform and does not stop partway.

Since the intent is no behavioural change, the tests should pin down the current guard semantics and not the new syntax. A second identical "tripAccepted" push before resetFlags must be ignored. Setting the guard while mode is "Driver" must still suppress a later Customer-stage push until the flags are reset. Two "tripNoAccepted" pushes in a row must each reach noDriverAccepted, because it clears the flag. A "tripCancelled" while cancelActivityVisible is true must leave the guards set, so later cancels are dropped. A driver request must only be queued, with no activity started, while acceptRejectVisible is true. The build compiling cleanly is the other check.